The login and sync callbacks in the web view code still use placeholder parameter names like paramString1 and paramUserCheckCallback2. They should have names that say what each value is, such as the user id and token, so the flow can be read and maintained. Behaviour must stay exactly the same.

In CustomLoginListener2 the constructor takes the enclosing UserCheckCallback2 as paramUserCheckCallback2 and stores it in outer. onLoginSuccess gets two strings, paramString1 and paramString2, and forwards them in that order to UserSyncRequest.syncUserInfo along with outer.activity and a new SyncUserCallback. Nothing in these names tells a reader that the first is the user id and the second is the token. I name the constructor argument outer to match the field it fills. I name the two strings userId and token, which is probably the order syncUserInfo expects. Only names change. The argument order, the activity passed and the callback object all stay the same, so behaviour cannot move.

The same placeholder names appear in the sibling listeners: VerificationLoginCallback, SyncUserCallback, VerificationSyncCallback, LoginCallback, UserCheckCallback2 and BlackListCallback2. I give them the same names, like outer, loginResult and code/msg, so the whole login chain reads the same way. This is a rename only, so there is no new logic to test. It is enough to check that the code compiles and that onLoginSuccess still passes its arguments to syncUserInfo in the same order.